Two UI test classes, ScreensJobsTest and DetailAndProfileTest, each carry their own private copy of the same two helpers. One waits for a presenter callback to answer. The other fetches the next upcoming event instance and builds its EventCard. Keeping the copies in step is error-prone, and other tests may need the same helpers. Both tests should use one shared version.

Each test class has its own private generic fetch. It hands an MNConsumer to the call, sets a local when the consumer fires, asserts that ShellHarness.runUntil succeeds, and returns the result. Each class also has its own private event(), which calls NetworkPresenter.getSpaceEventInstances for space 1 with "upcoming" and a page size of 10. It then wraps the first item in an EventCard. The two copies are the same except that only one has a doc comment. ShellHarness already owns runUntil and other shared state, so it is the natural home for both helpers. A base test class would force both tests into an inheritance chain, which is why I'm not using one.

Moving fetch into ShellHarness means it can no longer rely on the test's assertTrue. It will use check with a "no answer" message, so a timeout still fails loudly, now as an IllegalStateException instead of an assertion error. Both tests will import ShellHarness.fetch and ShellHarness.event, and their call sites stay the same. DetailAndProfileTest's space helper keeps using fetch. I will drop the imports that become unused, such as EventCard, ListData, EventInstanceData, and NetworkPresenter in DetailAndProfileTest. I'll keep MNConsumer in both files, since other code there probably still uses it, and ScreensJobsTest still imports NetworkPresenter. The existing tests should pass unchanged.